The map test classes each carry their own copies of the same small checks. One test class has a private helper that turns a drawable resource into a bitmap. Another has a private camera assertion. Elsewhere the "latitude and longitude match within tolerance" check is written out by hand, two asserts at a time. The copies can drift apart, and every new map test ends up pasting them again. I want these checks in one shared place that all the map test classes use. The assertions, tolerances and test behaviour should stay exactly as they are today.

In the full-width map test, a private static bitmapOf takes an ActivityFullWidthMap and unwraps the drawable as a BitmapDrawable. The ad-map test then reads getCameraPosition() and asserts target.a(), target.b() and zoom, each within 1e-9. MapScreensTest has its own private assertCamera with the same three checks. The picker test writes the BitmapDrawable cast inline and checks LatLng pairs by hand. All these tests already pull mapOf from the package-private MapTests helper class, so that is the natural home for the checks. Adding a separate base class would be the other option, but the tests already rely on static imports from MapTests, so a base class isn't worth it.

I'll add three static helpers to MapTests. assertAt(LatLng, lat, lng) checks a point with the same 1e-9 tolerance. assertCamera is built on assertAt plus the zoom check. bitmapOf takes a plain Context, not ActivityFullWidthMap, so the picker's activity can use it too. In this class I then drop the private bitmapOf and the inline camera asserts and statically import assertCamera and bitmapOf. That leaves Bitmap, BitmapDrawable and CameraPosition unused here, so those imports go. MapScreensTest loses its private assertCamera, and its hand-written marker coordinate checks switch to assertAt. The picker test makes the same swap. The helpers take no message, and the moved asserts had none, so their failure output stays the same apart from where the helper sits in the stack trace.

One edge case: MapTests needs its own import of assertEquals, plus imports for Context, Bitmap, BitmapDrawable, CameraPosition and LatLng. No new test is needed. The refactored tests should still pass with the same expected values, for example 35.7, 51.4 and zoom 7 for the dark-style full map. If anything fails after the move, that points to the refactor itself.